A guest who signs in with a password from the me tab ends up only half signed in while the app keeps running. Screens built on the newer HTTP client still send the empty token the app started with, so the order list answers "未登录" until the app restarts. The me tab's 我的店铺 entry also probably misbehaves, because the account's store flag arrives as a number. Signing in should take effect at once for both clients and the me tab. A test should sign in the way a real guest does and prove the running app carries on as that account.

The password login test today starts MobileLoginActivity on its own, taps through to PasswordLoginActivity, signs in, and checks two things: that MainActivity is started and that Constants.APP_TOKEN is set. That only covers the Retrofit side. MyApp reads the saved token once, in onCreate, and builds EasyHttp's headers with Authorization fixed to that value. For a guest the value is empty. Nothing updates it after a login, so every EasyHttp request in the same process carries the empty token. The test support hides this, because useToken writes the token into EasyConfig's headers itself, which the real login screens probably don't do.

I want the Authorization header to follow whatever token is stored. One option is to have each login screen update the EasyConfig headers, but then logout and every other place that changes the token would need the same fix. A better option is an OkHttp interceptor on the client passed to EasyConfig. It reads the "login" preference's token on every request and sets the header, using "" when the token is null. The deviceName header stays in the static map. With that in place, useToken no longer needs to touch EasyConfig. It just stores the token, so tests reach the newer API the same way the app does.

The me tab needs the account's store flag. LogininfoBean declares is_store as a String, but the value probably comes back as a number, and what the me tab compares against probably expects an int, so I'm making it an int. The test support should then store what the login screens store: is_store, nickname, head_url, plus the token. signIn and signUp will both go through one private helper for that. There is a side effect to handle. Buyer.shippedOrder signs in as the demo account only to read its storeId, then switches back to the buyer with useToken. If it still called signIn, the demo account's is_store and nickname would stay behind in the buyer's preferences, because useToken only resets the token. So it should fetch the demo token straight from passWordLogin.

The rewritten test takes the real guest path. It launches MainActivity as WelcomeActivity would, opens the me tab, and taps the name, which starts the one-tap login. From there it goes to SMS login and then password login. The wrong-password refusal check stays as it is. After the login, the intent back to MainActivity is delivered to the same MainActivity controller through newIntent, restart and resume, so the process and the EasyHttp client set up at startup are exactly the ones a guest would have. On the me tab, 我的店铺 must then open MyShopCenterActivity.

Next, the test asks MainActivity to open the order list the way the newer screens do, with intent_main set to "OrderAllActivity". It builds the OrderAllActivity that gets started and waits until the recycler either has children or a "未登录" toast appears. That way a stale token fails quickly instead of waiting out the timeout. The final assertion is that the list is not empty.

A non-empty list needs the demo account to own at least one order. Before the UI starts, the test gets a demo token directly and calls paidDemoStoreOrder with it. It must not use signIn for this, because that would store login data and the app would no longer start as a guest. Constants.APP_TOKEN is cleared first for the same reason.